DataStorage reports wrong extents when its cells are filled one by one, for example from a data file whose first cell is not at row 0, column 0. The extents should run from row 0 and column 0 to the furthest filled cell, so row and column counts match the data.

Today extendTo turns an empty range into just the one cell it is given, and only after that grows it with min and max. DataStorage's extents are read as starting at row 0 and column 0. So if the first cell stored is something like (0, 1), the range starts at column 1, and the column count comes out one short. A new DataRange() is empty and, by its fields, probably sits at row 0 and column 0 with stops before the starts. If I drop the empty special case, the plain min and max on the start and stop fields give 0 to the furthest cell. That matches how the extents are read, and it avoids padding callers.

There is an edge case. An empty range that sits somewhere other than 0 will now take its old start or stop into the result, so I still need to check other callers of extendTo on such ranges. I'll document the zero origin on the class and on the method. The data-file test should check that the extents give 3 rows and 4 columns, and it should still read the values and labels at their expected cells.